When a return is confirmed while the rental is still "active", the app sends start_return and then confirm_return. If confirm_return fails, retrying sends start_return again even though it already went through. A retry should send only the step that is still outstanding.

Right now ActEditor keeps status as a final field taken when the editor is built. The action inside run() checks stage "return" and status "active" on every attempt. So each retry calls sendTransition("start_return") again before confirm_return. The comment says so plainly: the retry resends both. Resending a transition the server has already applied probably fails, because the rental is no longer active, or it is at least redundant. Either way a failed second step cannot be finished cleanly.

The simplest fix is to make status mutable and set it to "returning" right after start_return succeeds. If sendTransition throws, the assignment never runs, so a retry still sends both calls, which is correct. I am only guessing that "returning" matches the server's name for that state. That value needs a check, as does any other place that reads status. A test should make confirm_return fail once and then retry. It should confirm that start_return goes out exactly once in total, while confirm_return goes out twice.